The facial biometrics screen turns on WebView remote debugging unconditionally, so even store release builds let desktop developer tools attach to and inspect its web content. Debugging should stay available in development builds but be off in release builds.

In BiometriaFacialActivity, after the permission request handler is set, the code calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded value. Debugging is therefore on whatever the build type. The setting is static, so it affects every WebView in the process, not just mWebView. I want it tied to whether the installed app is debuggable. I considered BuildConfig.DEBUG, but reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the debuggable state of the installed package at runtime. It also follows custom build types that set debuggable, and it does not depend on which module's BuildConfig gets imported. Doing this needs only the ApplicationInfo import.

Other WebView setups in the project probably have the same hard-coded call and still need a look. To check the result, a release build should not appear in the browser's remote inspector, and a debug build should still appear there.